In the Unity helper class, sendMessage and launchWebView are empty stubs, so native code can't reach Unity game objects and links never open. Messages should reach the named game object and method, and a URL should open in whatever app views it.

Right now UnityHelpers.sendMessage and launchWebView have empty bodies. Every callback the Android side tries to send to Unity is dropped, and a request to show a page does nothing. The helper class already defines EXTRA_MESSAGE, so I'll reuse that key. I'll forward sendMessage directly to UnityPlayer.UnitySendMessage with the game object, method name and message unchanged. That needs the com.unity3d.player import, and the Unity player has to be on the build path, which I still need to check in the build setup.

For launchWebView I'll use a plain ACTION_VIEW intent on Uri.parse(url) rather than an in-app WebView activity. That way the system picks whatever app handles the link. I'll also put the URL under EXTRA_MESSAGE so a receiving activity of our own can read it. I'm not guarding against a null url or the case where no app can handle the link, so Uri.parse or startActivity would fail in those cases.

A test should check three things:
- the intent's action is ACTION_VIEW,
- its data is the URL,
- its EXTRA_MESSAGE extra equals the URL.

It should also check that sendMessage passes its three arguments through unchanged.